The drawer test's helper that measures the round head picture decides the drawer is done by checking whether the shown bitmap is mutable. That is an indirect and fragile signal. The test should instead wait until the drawer's own picture has replaced the layout's default one.

Today headSide waits, through TestBackend.waitFor, until the bitmap behind the userhead ImageView's background reports isMutable(), and then returns that bitmap's width. Mutability only stands in for "the drawer has swapped in its round picture". If the drawer ever produces an immutable bitmap, for example a copy or one made by a factory call, the wait never ends. If the layout's own drawable happened to be mutable, the wait would end too early and measure the wrong picture.

The direct condition is that the background bitmap is no longer the one the layout supplies. I load the layout's bitmap once from R.drawable.headpicture through main.getResources().getDrawable(..., null). I then wait until the background's bitmap differs from it by reference. Reference comparison is fine only if resource loading hands back the same cached bitmap the layout used, which is probably true under Robolectric and needs confirming. This also needs an import of android.graphics.Bitmap, and the doc comment should say the picture replaces the layout's. The tests that call headSide should then pin down the size of the drawer-made picture itself.